If the phone is rotated while the country picker bottom sheet is open, the picker cannot be restored and the chosen country never reaches the login screen. Users abroad need to pick their country reliably, even after turning the device. The bank picker has the same problem.

Right now `CountriesFragment` gets its `listInterface` only through a constructor argument that has no default. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. That probably fails outright, and even if it didn't, the callback would be gone. I'm giving the parameter a `null` default so the framework can rebuild the sheet. When the instance was created with no listener, the click falls back to `parentFragment as? ListInterfaces<Country>`. After a restore, the parent fragment is a recreated object too, so it's the only receiver still valid. I'm keeping the constructor argument so existing callers compile, and I'm not moving to a setter, which would also be lost on restore.

This only works if the caller shows the sheet from its child fragment manager and implements the interface itself. I still need to check how `LoginFragment` opens it. The cast only checks the interface and not its type argument, so a parent listening for a different type would pass the check and fail when the callback runs. `BanksFragment` needs the same treatment. `LoginFragment` should also stop changing the selected `Country` in place, since that object is probably shared with the picker's list. A test should open the picker, recreate the screen, pick a country, and assert that the choice reaches login.